The ButterKnife view binders under FirstGridAdapter hard-code raw numeric view IDs such as 2131234213. These break silently whenever resource IDs are regenerated, and they are unreadable. The binders should refer to the layout's symbolic view IDs so bindings stay correct and are easy to follow.

Right now FirstGridAdapter$NewBannerViewHolder$$ViewBinder finds and casts ivBanner and ivDefault using the integer literals 2131234213 and 2131234214. Each literal appears twice per field, once in findRequiredView and once in castView. Literal IDs only match while the generated R values happen to stay the same. Any change to the resource set can shift them, and then the binder either throws a missing-view error or casts the wrong view. I want to use R.id.iv_banner and R.id.iv_default and import com.ixvoro.android.dianjia.R. I keep the existing findRequiredView/castView structure and the "field '...'" description strings unchanged, so error messages stay the same.

The same replacement is needed across the sibling binders: ExhibitionHolder, FiveCircleViewHolder, DisplayItemViewHolder, MarketAndPopularViewHolder, and the invoice SupViewHolder. Each needs the R import and every call site per field. I still need to confirm that iv_banner and iv_default exist in the banner layout. A test should inflate that layout and check that both fields bind as ImageViews.